Select-content analytics events are built with parameter names that differ from caller to caller. Some screens call them product, event and bookingReference; others use productCode with contentName or bookingStage, activityBookingId, or name. So the same three ideas (what was tapped, which product, which booking) have no single vocabulary. That makes call sites hard to read and check against the analytics spec, and makes mislabelled data easy to introduce. Every caller should describe the event with the standard select-content terms: the product as `itemId`, the interaction label as `contentType`, and the booking reference as `transactionId`.

In this coroutine, the traveller-click paths each fire an `AnalyticsSelectContent` before doing their real work. Depending on `travellersDetail.showWebview`, the label is either "show_traveller_webview_" or "show_traveller_" followed by `index + 1`. The first two pairs of branches pass only `product = data.booking.productCode` and `event = …`. The later pair reads everything from `vm.getLoadedState()`. It falls back to empty strings through `orEmpty()` and also passes `bookingReference` with the booking id. Other screens build the same event with yet other names. The travellers list handler uses productCode, contentName and bookingReference. The booking details view model uses productCode, bookingStage and activityBookingId. The PDP passes `name`. Nothing in the naming tells a reader that "event", "contentName", "bookingStage" and "name" all fill the same slot.

The cause is naming, not behaviour. I want the event's parameters to match the standard select-content fields: `itemId` for the product code, `contentType` for the interaction label, `transactionId` for the booking reference. I could leave the current names and translate them further down, but that keeps the confusing vocabulary at every call site, which is the actual complaint. So I rename at the source and update each caller to match. Here the values stay exactly as they are: the same product code expressions, the same label strings with `index + 1`, and the same `orEmpty()` fallbacks when no state is loaded. Tracking still fires in both branches whatever the loaded state.

Other places change too. The event class needs its parameters renamed, and whatever maps it to analytics keys probably needs to agree. Every other constructor call must move to the new names: the list handler, the booking details view model, the PDP view model, and the Java booking actions. The Java booking actions currently pass extra `null` arguments and a trailing integer whose purpose is unclear. Once the class takes just these three values, that call reduces to product code, label and id. The first two branch pairs here don't pass a booking id, so `transactionId` needs a sensible default, probably empty. I should confirm what it defaults to.

A test should drive each branch of each click path and check the tracked event. It should carry `itemId` equal to the booking's product code, and `contentType` equal to the webview or non-webview label with the one-based index. For the loaded-state paths, `transactionId` should equal the booking id. With no loaded state, both `itemId` and `transactionId` should be empty strings, and the event should still be sent.